Replying to a comment on a video does not work as a reply. Tapping reply on a comment opens the same sheet used for top-level comments, and whatever is sent is posted as a new standalone comment on the video instead of under the comment being answered. A reply should be attached to its parent comment and show up beneath it, so that conversations stay threaded.

The comment sheet only knows a videoId. Its single factory puts "video_id" in the arguments, onAttach reads it back, commentType is hard-wired to 1, and the send request adds only video_id and content to the base params. The reply handler in the list controller calls that same factory with just videoId, so the backend cannot tell a reply from a new comment. The class doc already calls commentType 1 a comment on the video itself, which suggests a second kind was expected. I'll add an overload that also takes a commentId and keep newInstance(videoId) delegating to it with null, so existing callers still work. I'll put "comment_id" in the arguments and read it in onAttach next to video_id. commentType becomes 1 when commentId is null and 2 otherwise, and comment_id is added to the request params only when it is present. Keeping everything in this one sheet avoids a separate reply dialog that would duplicate the input and send logic. A null commentId has to behave exactly as it does today.

The controller's onReply must pass comment.getComment_id(). A test should reply to a comment and check three things: the list still has one item, the reply text appears in that item's reply line, and the stored comment's replies hold the new content.